LoginManager no longer compiles against the account model and request wrapper it uses. AccountInfo now names the Q and T cookies qCookie and tCookie, so the old field names fail. The login path must build again and still fill in both cookies.

After a successful parse, LoginManager copies qid, userName, nickName and the Q/T values from result.userInfo into an AccountInfo. It then posts that object through the handler with MSG_SUCCESS. The AccountInfo model now declares qCookie and tCookie rather than q and t, so the two assignments no longer resolve. The login body is read synchronously through SyncStringPostRequestWrapper.getResponseString. That accessor probably has a different name on the wrapper now, getBodyText, and that still needs checking on the wrapper itself.

The fix is a rename at the call sites. The source fields on result.userInfo keep their q and t names, so only the targets change. The empty-body check on the returned string stays as it is, and the 10002/20001 failure path is untouched. I also need to check whether other callers of AccountInfo.q and AccountInfo.t, or of getResponseString, need the same update. A test should confirm that a successful login delivers an AccountInfo whose qCookie and tCookie equal the parsed Q and T values.